On the programme screen, both background loaders, the event-details loader and the list loader, fail badly when the server request goes wrong. If the JSON cannot be parsed, the code tries to show a toast from the background thread, which Android does not allow. Any other failure, such as a network error or a missing "features" array, is dropped without a word. The user then sees the progress dialog close on an empty or partial list with no explanation. Failures should instead show a short error toast on the UI thread once loading finishes, the same way the other screens are being fixed.

Right now each AsyncTask in this file, MyAsyncClass_detalles_evento and CargarListView, has a doInBackground with two try blocks. The inner catch on JSONException calls Toast.makeText with getApplicationContext() directly. That code runs on the worker thread, so it most likely throws, and the outer catch (Exception e) then swallows that exception along with every other failure. One example is the comment about optJSONArray returning null, where the length() call throws. onPostExecute always dismisses pDialog and sets the adapter with whatever mItemList holds, so the user sees nothing wrong.

I'm adding a String error field to each task and having both catch blocks store "Error" + e.toString() in it instead of showing anything. onPostExecute runs on the UI thread after doInBackground, so the field is readable there. If it is non-null, I show the toast with the same LENGTH_SHORT and "Error" prefix as before. I could use runOnUiThread or publishProgress inside the catch, but recording the error and reporting it in onPostExecute keeps the reporting in one place. It also covers the outer catch, which today says nothing at all. In both tasks the dismiss and the adapter setup stay as they are. A failed load still shows the partial list and now also shows the message. I'm not skipping the adapter the way the detail-opening tasks in other screens skip starting an Intent, because a partial list is still useful here. The comments that describe errors being "swallowed" need rewording to match.

The same pattern is going into the other screens' loaders, so the message format should stay consistent across them. To test this, a malformed JSON response and a network failure should each produce one toast after the dialog closes, without a crash. A successful load should produce no toast.